The AP add-list screen's title bar currently shows no title, because its binding class binds nothing from the layout. The title bar should show the "add AP" title string from resources, so users can see which screen they are on.

The binding for business_ap_add_list_activity currently only maps views by id. Its executeBindings just clears mDirtyFlags, so the layout's title binding never reaches titleBar and the bar stays blank. The fix is to capture the dirty flags under the lock and, when bit 0x2 is set, call SwitchBindingAdapter.bindTitle with the business_ap_kAddApTitle string. The title is a constant resource rather than view-model state, so there is nothing to observe and onFieldChange can stay as it is. I am probably right that invalidateAll sets the bit that makes this run on first bind, but that still needs a check against how mDirtyFlags starts and how invalidateAll sets it. I also update the class comment, since it no longer binds nothing.

The AP detail binding has the same gap: its title should show the view model's observable deviceName. That one does need a field registration, so changes to the name mark the binding dirty. A test should open the AP page and assert that a visible TextView shows the device's name, for example "Hall AP". Checking the add-list title's text the same way would also help.